When an ad is removed from the list, it disappears from the visible items but stays in the adapter's full backing list. Re-filtering or resetting the view can bring the deleted ad back. The removal should apply to both lists so a deleted ad stays gone. Binding should also stop resolving the wrong item during list changes.

The removal method walks `items` with an iterator and drops every entry whose `getAdId()` matches `adId`. It never touches `allItems`. `allItems` is probably the unfiltered source that filtering rebuilds `items` from, so after a re-filter the removed ad comes back. I'll run the same iterator-based removal over `allItems`, guarded by a null check because it may not be set yet. Then `notifyDataSetChanged` runs once as before. Matching with `TextUtils.equals` keeps null ids from throwing.

In `onBindViewHolder`, `holder.getAdapterPosition()` can return NO_POSITION (-1) or a stale value while a full data-set change is pending. `items.get` would then throw or pick the wrong ad. The `position` argument is the one the framework is binding right now, so I'll use that.

A test should remove an ad, reset or re-filter the list, and confirm the ad doesn't reappear. A second test should remove an ad while `allItems` is null and check that nothing fails.